Filter use-case classes import their base classes under import aliases such as SearchFilterUpdater and FilterLoggerBase. The type in the source then differs from the real class name, which makes code search and navigation harder. Every class should refer to its base by the real name.

SetFromDaysUseCase imports BaseUpdateFilterUseCase as SearchFilterUpdater and extends SearchFilterUpdater<Any>. Searching for BaseUpdateFilterUseCase finds only the import line, and the alias name hides what the class really inherits. The same pattern appears in many other updaters and writers. Readers such as SearchFilterToJsonMapper and IndustryIdsFilterReader use FilterLoggerBase for BaseGetSearchFilterUseCase. SetFilterRegionToStorageUseCase uses FilterRegionRepository for FilterRegionStorageRepository. I drop each alias and write the real name. I don't rename the base classes to match the aliases, because that would touch every user and the public API of the shared module.

This is a pure rename at the source level. The generic arguments, constructor parameters and override bodies stay as they are, so behaviour does not change. No local class seems to share a base-class name, so removing an alias should not cause a name clash. I still need to search the project for any other `as` aliases of these classes. No new test is needed. Compiling the project and running the existing filter use-case tests should be enough to confirm the change.